The TextView that carries the auth type between the phone-login screens is named `countryCodeText`, but it actually holds the screen heading. That name misleads anyone who reads or changes this flow. It should be named after what it shows, with the AUTH_TYPE round trip behaving exactly as it does today.

Today, when the 201 CREATED response arrives, `ScreenStateObserver` puts two extras on the intent for `VerifyPhoneNumberActivity`: the trimmed phone input, and an AUTH_TYPE taken from the trimmed text of `binding.countryCodeText`. `LoginRegisterPhoneNumberActivity` does the reverse. It reads AUTH_TYPE and writes the trimmed value, or null, back into the same view. That view carries the heading, not a dialling code, so the name is the only thing wrong. I rename the field rather than add a second field or alias, because two names for one view would leave the confusion in place.

The rename touches the field and constructor parameter in `PhoneLoginBaseBinding`, the read in this observer, and the write in `LoginRegisterPhoneNumberActivity`. The concrete `PhoneLoginBinding` and any layout id probably pass the same view through that constructor, and they still need a look. Behaviour should not change: a null extra still sets null text. A test should pin down that AUTH_TYPE equals the trimmed heading text, and that reopening the screen with AUTH_TYPE restores that heading.